The layout inflation test currently inflates every layout through a themed wrapper around a plain Application, not through an activity. Some views need their hosting activity, for example to reach its fragment manager. Those layouts cannot inflate under that context, so they are skipped or fail in the test. The test should inflate layouts in a real activity context so such layouts are checked too.

Right now everyLayoutWhoseClassesLoadInflates builds a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme, and the class forces application = Application.class in its @Config. Any view that walks its context up to an activity, for instance to get a fragment manager, finds no activity there. Inflation of those layouts breaks for reasons that have nothing to do with a missing id, resource or attribute, which is the only kind of failure this test is meant to catch.

I'll have Robolectric build an AppCompatActivity with buildActivity(...).setup().get() and use it as the inflater's Context. AppCompatActivity also gives a FragmentActivity-based fragment manager. I'll drop the application override from @Config so the project's real application class runs. That is probably fine, but it still needs a look in case its onCreate does something Robolectric can't handle. The activity's theme likely comes from the manifest or the application theme instead of the explicit AppTheme wrap, so I should check that AppCompat views still resolve their attributes. After that the imports need tidying: Context and Robolectric come in, and Application, ContextThemeWrapper and RuntimeEnvironment go. The test should still assert that layouts inflate, and activity-dependent ones should now pass rather than error.